The back button handler in the follow/fans screen is called `refreshPlayerIfVisible`. It doesn't refresh any player. It drops repeated taps on the back view and then backs out of the screen. The misleading name makes the code hard to read and easy to misuse, so the handler should have a name that says what it does.

Right now `refreshPlayerIfVisible` in `FollowFansFragment` returns early when `CallGuard.isRepeatedCallId(R.id.back)` reports a repeated call, and otherwise backs out of the screen. Its Javadoc already says it is bound to the back view. The name probably comes from copying some player-related fragment. Nothing in the body refreshes a player, so anyone reading the click wiring gets the wrong idea. The fix is a plain rename to `goBack`. The body stays as it is, including the repeated-call guard keyed on `R.id.back`.

Two places call the method. One is the lambda in the view setup that sets `backView`'s click listener. The other is `FollowFansFragment_ViewBinding`, whose `doClick` calls it on the fragment. Both have to change together or the build breaks. Subclasses or other callers should be checked for use of the old name too. Since behaviour doesn't change, a test only needs to confirm that tapping back still exits and that a quick repeat tap is still dropped.